The node-applying helper that composable layouts call to set the measure policy, locals, key hash and modifier, and to commit the key hash, is still referenced as NodeUpdater. It has been renamed across the project, so these call sites must follow the new name or the project will not build consistently.

In this layout function the node setup sits after the createNode/useNode branch. It calls NodeUpdater.set for MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER, with NodeUpdater.commitKeyHash between the key hash and the modifier. The helper now goes by ComposeNodeSetter, and other layouts make the same switch, including DropdownMenuKt, ComposeDialogContent, HealthRecordSaver and ArchiveReviewUi. So I only rename the receiver here. The arguments, the NodeSetters constants and the call order stay exactly as they are, since the comment in ComposeDialogContent stresses that this fixed order matters.

I won't add a forwarding alias under the old name. Every caller is being moved, and keeping two names would let stale references linger. The method names differ from file to file (commitKeyHash, updateKeyHash, commit, applyPending, finish), so I should check that ComposeNodeSetter really has commitKeyHash. A build is the real test, because behaviour should not change. A rendering test could also pin down that the title text still lays out as before.